The wallpaper-scheduling click handler refers to WorkManager settings through opaque names. The network constraint uses v_2.CONNECTED, and the enqueue policy for the repeating and immediate wallpaper jobs uses k_2.REPLACE. Readers can't tell what these values mean without digging into the work package. The handler should use the readable network-type and existing-work-policy names, matching how other screens such as the daily notification scheduling refer to them. Scheduling behaviour must not change.

Right now DialogClickListener builds a d_2 constraint whose network requirement is v_2.CONNECTED. It enqueues the "repeating_wallpaper_change" unique work through k5.m_2 with k_2.REPLACE, and the "immediate_wallpaper_change" one-time request through r_2.f(context).b with k_2.REPLACE as well. The comments already explain the intent: the constraint requires a connected network, and REPLACE swaps in a changed interval or target. The identifiers don't say that. MainActivity's daily notification call is moving to ExistingWorkPolicy.KEEP at the same time, so this file should follow the same convention rather than keep its own aliases.

My plan is to swap v_2 for NetworkType (from the work package) and k_2 for androidx.work.ExistingWorkPolicy, then drop the two old imports. The values stay CONNECTED and REPLACE. I'm doing a straight rename and not rewriting the builders around d_2, x_2 or k5.m_2, because those are untouched here and changing them widens the risk. The key thing to confirm is that d_2, k5.m_2 and r_2's b method accept these new types. If their parameters are still typed as v_2 or k_2, the file won't compile. So the signatures of those classes probably need a look too. A test should enqueue both wallpaper requests and check that each unique name ends up with a single active entry under REPLACE. It should also check that the workers stay blocked while offline.